The chat filter spots blocked words regardless of case, but it leaves differently-cased spellings in the message. "what the DARN" or "a Squid" still draws the warning to the sender while the word goes out to everyone uncensored. Blocked words should be starred out whatever their capitalisation, including the special "squid" case.

At present the listener lowercases both the message and the blocked word to decide whether the word is present. It then censors with a plain String.replace, which is case-sensitive. So a match found only by ignoring case is never replaced, while the sender still gets the warning and the handler returns. I want the replacement to match the same way the detection does. A case-insensitive regex replaceAll with the (?i) flag does that. I wrap the word in Pattern.quote so blocked words containing regex metacharacters are taken literally. The replacement strings are only asterisks, so they have no $ or backslash to escape. I do this in both branches: the squid branch with its fixed five stars, and the general branch whose stars come from the loop.

Alongside this, the staffchat command reads the wrong color key and the wrong too-few-arguments message, so I fix those too. For tests, "B: what the DARN" should print "<B> what the ****" and "B: a Squid" should print "<B> a *****". An exempt player's "darn" should still pass unchanged.